Publishing a draft as an episode of a podcast relies on a separate PublishHelper utility that sits apart from the AI screen it opens. Callers should be able to open the AI screen for a draft and podcast directly from that screen's own class, from both Kotlin and Java.

Today the drafts flow calls PublishHelper.publishToPodcast(activity, id, podcast) both from MyDraftsActivity and from ActionClickListener2. What that helper does inside still needs a look. I plan to give AiStateActivity a companion factory that builds an Intent to itself and puts the draft id, podcast.id and podcast.idTag as extras under "draft_id", "podcast_id" and "podcast_id_tag", then starts it. I have to confirm that onCreate reads exactly those keys, or the draft would open with nothing in it. I mark it @JvmStatic because the Java listener calls it as a static method. draftId stays nullable, since the callers pass episode.getId() and draft.id.

Related edits go with this. MyDraftsActivity drops the PublishHelper import and imports AiStateActivity. It also exposes bottomSheetDialog as a @JvmField so ActionClickListener2 can dismiss it. Other callers probably move from openDraft to startNewEpisode or handleDraftAction. A test should check that the started Intent targets AiStateActivity and carries the three extras.